The dismiss listener that several dialogs share no longer compiles against the real AndroidX library and the current app classes. It reads a dialog fragment's dialog straight from an internal field. It reaches the dictation unit's navigation through a member that is gone. It still refers to the old exercise countdown dialog and its hint timer. It also carries a media-cleanup branch for a holder type that nothing uses any more. I want the build to work again with the same dismiss behaviour for every dialog that is actually in use.

The listener switches on a type code. In case 4 it casts the target to a DialogFragment and reads `mDialog` directly. That field belongs to the library's internals, so I'll use the public `getDialog()` and keep the null check, so `onDismiss` is still forwarded only while the fragment holds a dialog. In case 5 the dictation choice navigates to one of the four text/word, paper/online destinations through `dictationUnit.host.navController`. The unit now exposes its activity as `activity`, so the four `navigate` calls go through that instead. Types 3 and 4 must still write `m_wordtype = choice` before navigating.

Case 7 still casts to the old countdown dialog and cancels `hintHandler`. The exercise dialog that replaced it keeps its hint timer in `mHandler`, the same timer the hint label restarts. So I cast to `ExerciseDialog`, cancel `mHandler` if present, and keep the `onComplete` callback on a non-null listener. I could have re-added the old field names to the dialog, but that would keep two names for one timer.

Case 6 stops and releases a `PlaybackHolder`'s media player. As far as I can tell nothing creates this listener with type 6 any more. The exercise audio now lives on the dialog's own player. I'll move that branch out of the build rather than rewrite it against a type that no longer fits, and keep it on record beside the code. I still need to check how a stray 6 would fall through the switch, and whether the exercise dialog's player gets released somewhere else. A test should check four things: a fragment whose dialog is null gets no `onDismiss`; each dictation type reaches its destination and types 3 and 4 set `m_wordtype`; type 7 cancels the timer and calls `onComplete` once; and the project compiles.